When the cinema detail screen fails to load film details or cinema data, it should show the loading view's error layout with the message that layout already holds. Today those failure paths call a bare showError() that no longer matches how the loading view expects callers to ask for that.

CinemaDetailActivity puts loadingView into its error state in several places. One is the film-detail callback, when the error did not succeed or the response, its data or their validity check fails. Two more are in the load callback, one of them inside its nested callback. The last is the branch where prepareLoad() and loadCinemaData() are skipped. None of these has a message to give. NetLoadingView's error display takes a message string (showErrorMessage forwards to showError(message)). A no-argument call here is probably ambiguous or gone, so I switch these sites to the explicit showErrorWithoutMessage().

I could pass an empty or fixed string to showError instead. That would overwrite whatever text the error layout already carries, which is not what these callers mean. A no-argument overload would blur the two meanings again, so a separate name is clearer.

The same swap is needed in the other screens that make this call, such as MovieGuideActivity, GroupBuyDetailActivity, WOWDetailActivity and the WebView controller. The non-error paths here, such as the isShowing() check and hide(), stay as they are.

A test should pin down that a failed film-detail response leaves the error layout visible with its original text unchanged. It should also check that retry still reloads.